The sessions filter sheet's "apply" step rebuilds the active list filter from the sheet's state, but it recognises the sections by types that have nothing to do with the sheet. It treats a storage preference type as the skin issue section and an onboarding type as the device section, and it casts between unrelated classes, which can fail with a ClassCastException. It also relies on copy calls driven by positional bit masks. I want it to read the real filter sheet state and its own section and item types. Products, body parts and search text must carry over unchanged.

Today `updateFilter` takes a `FilterState` and walks its sections. It keeps those that are `instanceof PrefAdapter` as the skin issue source and those that are `instanceof OnboardingStep` as the device source. It casts the first match to `DrawResult` to read `getItems()`. For devices, it keeps items that are `HideFeedbackEvent` and collects their `device` field into the hidden set. The comment already admits that a `PrefAdapter` that is not a `DrawResult` blows up with a ClassCastException. The names make no sense for a filter sheet: `PrefAdapter` is a typed storage entry, and `OnboardingStep` belongs with listeners. The check only works by accident of how those classes relate, so any change to them silently breaks filtering.

The fix is to move the controller onto the sheet's own model. That means a `SessionsFilterState` holding the filter, the list of sections and the count, and a `FilterSection` base with `getItems()`. `SkinIssueSection` and `DeviceSection` both extend that base, and `DeviceItem` carries `device`. Because both section kinds extend `FilterSection`, the cast after the `instanceof` filter can no longer fail. The per-branch shape of the code stays as it is: filter the sections by type, take the first with `n_2.Y`, and fall back to `set` when the section or its items are null. I am not restructuring it, because the five branches differ only in the final copy and I want this change to be a type correction, not a rewrite.

The copy step is the second problem. Each branch calls `copy$default` with a mask: 12 for four of the filters, and 25 for `SearchFilter`, where null goes into the first slot so the search text survives and the two sets shift to slots two and three. That positional trick is easy to get wrong. I want each filter to expose a `copyFilter(skinIssues, hiddenSessions, products, bodyParts)` and to pass `getProducts()` and `getBodyParts()` back explicitly. For `SearchFilter`, `copyFilter` probably has to keep the search text itself. I need to check that its implementation does, because the call no longer mentions the text.

Edge cases stay as they are now. A missing skin issue or device section, or a null item list, yields the fallback set. Items in the device section that are not `DeviceItem` are skipped. A filter outside the handled types still ends in the existing throw after the `MostViewedFilter` check. `loadFilteredSessions` still returns early when the state value is null; it just reads it as `SessionsFilterState` now.

Elsewhere, whatever publishes `state` has to emit `SessionsFilterState` with `SkinIssueSection`/`DeviceSection` instances, or every filter will quietly drop to empty sets. `SkinIssueItem` is now imported from `sessionsfilter`, so the skin issue mapping in the elided part probably needs to use that type. Each `SessionsListFilter` subtype needs `copyFilter`, `getProducts` and `getBodyParts`, and I still need to confirm that they exist and behave the same. `PrefAdapter` lives in `com.belvaria.beauty.data.storage`, and another file imports `OnboardingStep` from `app.ui.listeners`, so the old `sections` imports do not point at those classes.

A test should build a `SessionsFilterState` for each of the five filter types, with a skin issue section and a device section that mixes `DeviceItem` rows with other rows. It should assert that the resulting filter's hidden sessions are exactly the `device` values, that the skin issues come from the section items, and that products and body parts equal the originals. For `SearchFilter` it should also check that the search text is unchanged. Another case should cover a state with neither section and expect both sets to be the fallback.